On the user cache page, deleting a cached course in edit mode does not reliably remove everything that belongs to it. After caching both sessions of "Java 入门 常开班" and deleting that course, some of its videos can remain, either as cache files on disk or as entries in the in-memory downloaded list. Deleting a course should clear every one of its videos, both the files and the list, so storage is actually freed and the page stays consistent.

The existing cache tests cover deleting cached sessions. They check that a session's .pcm file from MediaUtil.getCacheFilePath is gone and that the course's rows and course infos are cleared, but they never cover a course holding more than one finished video. My suspicion is that the course-level delete path removes only part of what it should. It may handle the first matching download and stop, or it may remove items from DownloadController.downloadedList while iterating over it and skip every other entry. Either fault would leave the second video's file and its list entry behind. I still need to look at the real delete code in the cache activity and the controller before I change anything. Whatever the cause, the fix should expand the selected course into all of its downloads. It should not rely on the single entry that stands for the course in the list.

The test should reproduce the real flow. It starts course 1001, runs the service, selects all sessions, caches two, and waits until both are finished. It then routes to /cloud/ac/center/usercache, enters 编辑, picks the course, and taps 删除(1). That count is one because it counts courses, not videos, which is the heart of the edge case. Afterwards it asserts that downloadedList is empty and that the .pcm files for both the first and second video ids are gone. For this the test class needs a second video id constant and an import of DownloadController.